The MVVM base activity and fragment classes now use different hook names, and MemberCenterActivity no longer builds against them. Its overrides should match the current base contract so the member center screen compiles again and behaves as before. This should be consistent with the other screens being updated.

MemberCenterActivity overrides getViewDelegateClass, createBinding and isTranslucent. The base classes now expect getDelegateClass and inflateBinding. The sibling screens (OilPay, FerryList, FerryMap, TrainCenter, InspectCar) are moving to those same names, which supports this. I rename the two overrides and keep their bodies as they are: they still return MemberCenterViewDelegate::class.java and inflate ActivityMemberCenterBinding from layoutInflater. getViewModelClass keeps its name.

isTranslucent seems to have no counterpart in the base anymore, so leaving `override` on it would fail to compile. I drop only the modifier and keep it as a plain function returning false. That matches what TrainCenterActivity does with showTitleBar. The catch is that nothing in the base will call it now, so the non-translucent setting probably stops taking effect. I need to check how the base handles translucency now. Any test should confirm the screen inflates, builds its delegate and view model, and looks the same as before.